In the map class's point handling, both places that build per-point label contents store the conditional result in a throwaway local named `base` and then copy it into `pointLabelContents`. This adds noise in two parallel blocks and makes the code harder to read. The wanted outcome is the same behaviour with the redundant intermediate variable gone.

Right now, when `conditionCollection` is non-null, each of the two point-processing branches calls `getDataSeriesCondition` with a fresh `IFChartAttrContents`, the current `pointJo` and null. It casts the result, keeps it in a local `base`, assigns that to `pointLabelContents` and passes it on to `addPointLabel`. `base` is used for nothing else, so it is only a redundant alias. Assigning the cast result straight to `pointLabelContents` is the smallest cleanup. I keep the separate assignment rather than folding the call into the `addPointLabel` argument, because `pointLabelContents` is probably an outer variable that the code after the loops may still read.

The cast, the arguments and the call order stay identical, so behaviour does not change. The null check on `conditionCollection` stays in place, so a null collection still leaves `pointLabelContents` untouched. I make the same edit in both branches so they stay in step. Since this is a pure refactor, the useful check is that existing label and tooltip output for a map with conditional attributes is unchanged.